VideoIdContributorFactory still declares its injected dependencies with the generic Provider type, while the surrounding injection code is moving to InjectProvider. Its fields, constructor and the delegate it unwraps should use InjectProvider so the factories stay consistent and wire together without type mismatches.

Right now VideoIdContributorFactory keeps three fields, configProvider, playerProviderHolder and stateProvider, all typed as Provider. The constructor takes three Provider arguments. In get(), configProvider.get() is cast to KeyProvider. playerProviderHolder is cast to DelegatingProvider and its delegate is read into a local Provider. A null delegate leads to an IllegalStateException. Other factories such as ActionControllerProvider, AltFlagProvider and ControlsVisibilityHelperFactory are switching to InjectProvider, and ActionControllerProvider and AltFlagProvider also cast to DelegatingProvider. So this factory has to take and hold InjectProvider too, or callers that pass InjectProvider instances won't line up.

This is a type rename only. I am leaving the logic alone: the KeyProvider cast, the DelegatingProvider cast and the null check on the delegate all stay as they are. The local that holds DelegatingProvider.delegate has to become InjectProvider, which assumes that field is now typed InjectProvider; I still need to confirm that. I should also check every call site that constructs this factory. A test should confirm that an unset delegate still throws IllegalStateException and that a set one still builds the contributor.